The view keeps gameplay and the map running under every screen unless that screen opts out, so a full screen such as the pause screen does not stop play. Gameplay should go on only under overlays and modal popups and stop under full screens.

Today Screen.isBlocking returns false by default and isReady returns its negation. So every screen counts as ready unless it overrides isBlocking, and the view keeps gameplay going under the pause screen and other full screens. I am flipping the default so it follows what the screen is. isBlocking becomes isModal() || isOverlay(), and isReady returns the same value. Overlays and modal popups let play continue, and a plain full screen stops it and draws the map itself where it wants it. I prefer deriving this from the existing isModal and isOverlay over adding isBlocking overrides to each full screen, because new screens then get the right behaviour without extra code. Any subclass that already overrides isBlocking or isReady, such as a loading screen, now has the opposite meaning and still needs a look.

While I am in Screen, I am also dropping the unused onGUIObjectPressed hook from both Screen and GameView. Any override of it elsewhere that is marked @Override has to go too, or it will no longer compile. The test should pin two cases: a screen whose isOverlay returns true is ready, and a default screen is not.